In ChangeFruitCallback the shared boolean array is named `changed`, but the tween sets it once the tween has ended, not when a fruit changes. The name misleads anyone reading the code that queues the tween and polls that flag. It should be named for what it signals.

ChangeFruitCallback keeps a one-element boolean array that is shared with the code that queued the tween. In onEvent it sets element 0 to true, increments manager.finishedCount, and once that count equals manager.fruitCount it goes on to the follow-up work. The existing comment already says the flag tells the queuing code that this tween has ended. That makes `changed` a poor name, because it reads as "the fruit changed" when the flag really means "finished". I'm renaming the field and the constructor parameter to `done` to match the comment. The behaviour stays exactly the same, since the same array reference is stored and written.

ResetAfterClearCallback and ResetAfterChangeCallback follow the same pattern, so I'm renaming their fields to `done` as well for consistency. The field is package-visible, so I still need to check any other code that reads `.changed` on these classes. A test only needs to confirm that onEvent still sets element 0 and still increments finishedCount.